The registration recovery screen's step-rendering code does not build. Its calls that show the error-with-support, failure-with-support and authentication screens pass named arguments that the view-surface functions do not declare. Every recovery step should show its screen again with the wiring it has today. A certificate request failure retries only the request. A receive failure retries only the receive. Authentication keeps its repeat and authenticate actions. Stop offers only cancel. This matters because the recovery flow cannot ship until the module compiles, and users who need to re-register depend on it.

presentRegistrationStep maps each RegistrationRecoveryStep to a view-surface call. The two TLS failure steps call presentErrorWithSupport with text, reiterate and cancel. The Authentication step calls presentAuthentication with experience, reiterate and evidence. Stop calls presentFailureWithSupport with text and cancel. None of these names match the declarations. presentAuthentication takes authenticationState, repeatHandler and authenticateHandler. The sibling screens use info, repareHandler and logoutHandler for presentError, and the Ready branch in this same function already passes info. The error and failure helpers probably declare the same names, though I still need to confirm their exact parameter lists. Right now the compiler rejects each of these calls as having no such parameter.

There are two ways to fix this. I could rename the declarations to the vocabulary this file uses, or rename the arguments here. Renaming the declarations would break the other callers. Password update already passes info, repareHandler and logoutHandler, and the abonents invitation screen passes info and repareHandler. So I adapt this file to the declared names. I keep named arguments rather than switching to positional ones. Several of these parameters are lambdas of the same shape, () -> Unit. Positional calls would let a swapped retry and cancel compile without complaint, and that is exactly the mistake I most need to avoid here. The spelling repareHandler is unclear, but it is the declared name, and I match it as written.

The semantics must not move while I do this. RepeatCertificateRequest stays on the request failure and RepeatCertificateReceive on the receive failure. Cancel stays the exit in both, and Stop stays without any retry handler. Authentication keeps RepeatAuthentication for repeat and Authenticate(it) for the authenticate callback. The authentication helper's callback is now typed to receive a nullable AuthenticationExperience. So `it` here may be null, and I have to check that the Authenticate command accepts a nullable value. If it does not, that command needs adjusting, or the null case needs handling before it reaches the view model. I won't guess which.

Other places probably have the same kind of drift. Related fragments reference step properties and helper parameters that may no longer match, such as step.state versus step.item, it.command, finishHandler and animationModel. The view models need explicit types so the delegate can infer them. I'll rebuild the whole module rather than trust this one file, and check each helper's signature against its callers.

A test should pin the step-to-command mapping. For each failure step, invoking the retry handler should send the matching Repeat command and the exit handler should send Cancel. For Stop, the only handler should send Cancel. For Authentication, the repeat handler should send RepeatAuthentication and the authenticate handler should forward its argument inside Authenticate, including a null argument if that is now allowed. Compiling the module is the first check, but the mapping test is what keeps a future rename from silently wiring retry to the wrong stage.